The message block in the bottom-sheet dialog is hard to read and review. Its height-wrapping call hides the vertical alignment and bound setting behind a default bit mask. The text is drawn through a call with an unclear one-letter name that takes a freshly built alignment object. I want this code to state its alignment and unbounded setting outright and to call the text composable by a descriptive name. The dialog's message should look exactly as it does today: centered, ellipsized, in the same place and size.

When str2 is non-empty, the message is drawn with a modifier built from a top padding of composableSizes.messageTopPadding. That padding is wrapped with SizeKt.wrapContentHeight$default, passing null and false for the alignment and the unbounded flag plus a mask of 3, so both come from defaults. The text then goes through TextKt.b, with a new TextAlign(i13) where i13 is the centre alignment, i14 as ellipsis overflow, and the bodyMedium style with the onSurfaceVariant colour. The mask and the name b are unclear, and the same pass is giving readable names like fillMaxWidth elsewhere.

I'll call wrapContentHeight directly with Alignment.Companion.getCenterVertically() and false. As far as I understand, these are the values the mask-3 call fills in, but that is worth checking against the sizing code before I rely on it. I'll route the text through TextKtJvm.Text__4IGK_g and box the alignment with TextAlignJvm.box_impl(i13), which needs a new import. I'm keeping every other argument the same: the trailing masks 48 and 62968, and (i3 >> 6) & 14, which moves str2's slot bits. The empty-message branch and the columnScope.b wrapper stay untouched.

To test it, I'd render the dialog with a non-empty message and check that the text is centered horizontally, sits messageTopPadding below the title, wraps its height, and ellipsizes on overflow. I'd also check that an empty message still draws nothing.